A MediaFetcherConstructionRule whose query provider is a nested class cannot be unparcelled. Reading it back throws ClassNotFoundException. Any provider class, nested or top-level, should survive a parcel round trip, so rules can be passed between components without crashing.

Right now writeToParcel stores queryProviderClass.getCanonicalName(), and the parcel constructor passes that string to Class.forName. For a nested class the canonical name uses a dot between outer and inner class, but Class.forName expects the binary name, which uses '$'. The lookup fails and the constructor throws ClassNotFoundException. The existing comment in the constructor already admits this. For top-level classes the two names are the same, which is probably why the bug went unnoticed.

The simplest fix is to write getName() instead, since that returns exactly the form Class.forName takes. I could make the reader smarter, for example by retrying with dots replaced by '$', but that is guesswork and could break on package names. Changing the writer keeps the read side as it is. The read order stays the same, with the class name first and then queryParam. I also need to update the constructor comment so it describes the binary name. getCanonicalName() can return null for anonymous or local classes, while getName() does not, which is a further plus. Parcels are normally short-lived, so old strings are probably not an issue, but that still needs a look. A test should parcel and unparcel a rule with both a top-level provider and a nested static provider, and assert that the same Class comes back.